In the app's update-download code, two names are misleading. The installApk parameter is called "url" but holds a local folder path, and the download loop counts "lines" though it reads raw bytes. Renaming them would make the update path easier to follow and maintain, with no change in behavior.

installApk takes a string, appends the APK file name from R.string.app_apk_name, and builds a File from it. That string is a local directory prefix, not a URL, so calling it "url" suggests a network address where there is none. In the download task, the loop reads from an InputStream into a byte buffer of BUFFER_SIZE and writes it to the FileOutputStream. It then adds the count to outCount, which feeds publishProgress against a fixed expected size of 26840000. The value InputStream.read returns is a byte count, yet the variable is named linesRead.

I'll rename the parameter to folder and the loop variable to bytesRead, and change nothing else. The hardcoded size and progress math stay as they are. Both names are local, so no callers change, though I should check that callers pass a path that ends in a separator. A rename needs no new test. The app just needs to build and still download and install the update.